One of the profile/achievements fragments imports types from packages with short, unclear names, such as d.Pair, d.g.b.Intrinsics, com.b.a.b.RxView and io.c.b.CompositeDisposable. These packages do not match where the Kotlin runtime, RxJava 2 and RxBinding actually keep these classes. The imports should point at the real library packages so the fragment resolves against the project's dependencies and reads clearly.

The fragment imports Pair, DefaultConstructorMarker and Intrinsics from d and d.g.b. It imports RxView from com.b.a.b, and CompositeDisposable, Disposable and Consumer from io.c.b and io.c.d. The simple class names already say what each type is. Only the package prefixes are unclear. The sibling fragments use the same prefixes and are getting the same treatment, so I map them consistently: d becomes kotlin, d.g.b becomes kotlin.jvm.internal, io.c.b becomes io.reactivex.disposables and io.c.d becomes io.reactivex.functions. RxView needs care. com.b.a.b corresponds to rxbinding2, while another fragment's com.b.b.b corresponds to rxbinding3. I keep com.jakewharton.rxbinding2.view here rather than guessing one RxBinding version for every file, because this file uses the com.b.a.b prefix.

I leave the body alone, including short member names like the RxView and disposable calls. Those probably still need a look against the real library APIs, since the import fix only resolves the types. The Evdezo imports stay as they are. The test is that this fragment compiles against the declared Kotlin, RxJava 2 and RxBinding 2 dependencies. Its click subscriptions should still end up in the CompositeDisposable.